The deprecated manifest module loader checks for and returns the wrong type. It validates loaded classes against `LegacyDataSource`, yet its own error message says it expects a GlideModule. Real Glide modules declared by users should load and be returned as Glide modules.

Right now `GlideModuleLoader.loadModule` resolves a class by name and creates an instance. It then checks that instance against `LegacyDataSource`, casts it to that type and returns it. The failure message is "Expected instanceof GlideModule, but found: ". So the check and the message disagree. A class that actually implements `com.bumptech.glide.module.GlideModule` but not `LegacyDataSource` probably gets rejected with that error, and callers get a type that does not match what they want.

The fix is to import `com.bumptech.glide.module.GlideModule`, then use it for the instanceof check, the cast and the return type. The reflective lookup and the instantiation error handling stay unchanged. Changing the return type breaks source compatibility, so every caller of `loadModule`, probably the manifest parser, still needs a look and has to accept `GlideModule`. A test should load a class that implements only `GlideModule` and expect it back. It should also load a class that does not implement it and expect the RuntimeException with that message.